Every list screen ends pull-to-refresh by calling a method named `u()` on its list view. From the call sites alone nobody can tell that this ends the refreshing state. That makes callbacks and posted runnables hard to read and easy to misuse. The call should carry a readable name that says what it does.

In this rank-list callback, `owner.listView.u()` runs twice. It runs in `onFinish`, with no activity check. It also runs in the paging branch once `owner.page>5`, where `RankListLoader.markLoaded(owner)` then marks the list as done. The trailing Chinese comment is the only sign that `u()` clears the Refreshing state. The same opaque call appears in many message, topic, podcast, recommend and live-channel callbacks and posted runnables. Some class Javadocs even describe themselves as "calls u()".

I will rename the method on the pull-to-refresh list view to `onRefreshComplete()` rather than add a wrapper alongside `u()`. A wrapper would leave two names for the same thing. The rename has to reach every caller, which includes the files not shown here. It must also update the Javadoc comments that mention `u()`. Behaviour should not change: the page-5 cutoff, the activity checks and the visibility changes stay as they are. The main thing to confirm is that the project still compiles with no `u()` callers left. A refresh-ends check on one list screen would also confirm nothing regressed.